The publish screens all extend the same base fragment, but each one calls the same hooks by a different name. One has buildPublishData, another createFeed or buildRequest, and the checks are called checkContent, fillText or validateText. This makes the screens hard to compare and easy to break when the base changes. The marquee screen should use the same hook names as the other publish screens. It must keep its current behaviour: category "1-3", a 50-character content limit, the optional signature, and the same check order.

Today MarqueePublishFragment overrides isInputValid, buildPublishData and getPublishType. It calls checkContent, checkTitle and checkMedia in sequence, with the signature handled between the title and media steps. In onActivityCreated it calls setMaxInputLength(50) and initViews. The sibling fragments are moving to one vocabulary: createFeedEntity, validateBasic, fillCommonFields, validateAll, getPublishMode, setContentLengthLimit and initFooter. So the base class probably now exposes only those names. If so, the marquee overrides would no longer compile against it, and the helper calls would fail to resolve. The @Override annotations are useful here, because they turn any mismatch into a compile error instead of a silently dead method.

I map each old name onto the new one by role, not by position. Content becomes validateBasic, title becomes fillCommonFields, media becomes validateAll, and isInputValid becomes hasUserInput. The order inside createFeedEntity stays content, common fields, signature, then media, so the existing comment still holds. The other fragments call these helpers in different orders. I don't reorder them here, because the marquee order is what the signature logic depends on. The hasUserInput override still falls back to a signature whose raw length is greater than zero, without trimming. The entity still trims the signature before storing it. I still need to check that the base class really treats validateAll as the media step and fillCommonFields as the title step. Otherwise the rename quietly changes what is checked.

A test should pin down five things. The built entity has category "1-3". It returns null at the first failing step. A whitespace-only signature counts as user input under hasUserInput. getPublishMode returns 2, and the content limit stays at 50.